With the attachment screen open, if the gun leaves the hand and another item takes its place, clicking an attachment button still acts on whatever is held. A non-gun item can end up with attachment data while the player's attachment part is used up, and an item with no tag data may crash the handler. Only a held gun should take attachments.

The handler in ChangeAttMessage checks only that heldItem is not null before it writes attachment values into the stack's tag and, probably, takes the matching part out of the inventory. The screen is client-side and can outlive the gun being in hand, so the message can arrive while a barrel or any other item is held. If that item has a tag, it gets a "barrel" or similar key and the silencer is consumed. If it has none, reading field_77990_d likely throws. I will guard the whole branch: the held item must be an FAGuns and its tag must be non-null. Checking the item type alone is not enough because a fresh gun stack may not have its tag yet.

The test holds an MP7 and puts a silencer in slot 2, then opens the screen. It swaps slot 0 for a Barrel with an empty tag and clicks button 3. It then swaps in a Barrel with no tag and clicks again. It asserts the tagged part's "barrel" value is still 0 and one silencer remains.